The sing-results playback screen no longer builds against the current player controller and localized-string classes. Its listener overrides and listener registration don't match what the player now exposes, and its import of the error-message class uses a form that doesn't resolve. The same mismatch appears on the punch-in/out screens. The screen should compile again and behave as it did: the play/pause icon follows the player state, player errors show as a toast, failures show the generic error message, and the progress bar tracks playback.

Right now SingResultsPlayParent overrides onPlayerStateChanged and onPlayerError. It registers an AudioLevelListener through player.listeners and implements onLevelChanged. It imports LSA$Error to show FailedByUnknownReason when player setup fails. The player callbacks are now named onStateChanged and onError, and listeners go through player.store. The punch-in/out select and listen screens are moving to the same names, so the player interface has probably changed underneath all of them. The LSA$Error import form is unclear to me and doesn't resolve as written. Importing LSA and referring to LSA.Error.FailedByUnknownReason does.

The fix is to follow the interface rather than wrap it. I rename the overrides, register through store, and implement onAudioLevel. An adapter that keeps the old names would hide the mismatch and would have to be repeated on every screen that listens to the player.

The level callback needs care. The existing code passes the second float, cast to int, to audioController.updateProgress. The old comment calls that value the right channel, but it is really used as the play position. I keep the behaviour exactly as it is and correct the comment so nobody later "fixes" it into a level meter.

The state handling stays the same: Paused shows the play image, and the comment says Prepare does too. In the failure path, the player is still destroyed and nulled before the toast and finish.

Other screens also need updating. The select screen registers EditableLyricsView.PlayerCallback. The listen screen compares against PlayerController.PlayerState and registers on mixPlayer.store. SingRecordParent still needs a look as well.

A test should pin down three things. A Paused state sets the play image and Playing leaves it unchanged. An audio-level callback with second value N calls updateProgress(N). An error callback toasts its message.